The copy-and-dispose test in ObservableNodeTest registers and checks a muted listener. It should cover the node's locked listeners instead, so that it proves dispose really drops the locked listeners and the test stays in step with the node's current listener API.

Right now copyIsIndependentAndDisposeDropsTheListeners registers a ChangeLog through addMutedListener. After dispose, it asks ChangeLog.hasListeners to look up a field named "mutedListeners" on ObservableNode by reflection. The copy half of the test uses only the label, so that part is fine. The listener half is aimed at the muted set, though, and the set I want covered is the locked one. ObservableNode probably exposes that set as addLockedListener with a backing field lockedListeners, but I still need to check that both names match.

The fix is to change the registration and the reflective field name together. The method name is checked at compile time, but the field name is just a string. If I change one and not the other, the lookup either fails with a ReflectiveOperationException or quietly checks the wrong set. The test should still confirm that the copy is a separate object and that its label edits don't affect the original. It should also pin down that, after dispose, the original node has no locked listeners left. No production code needs to change here.